In the display view holders, DetailList parameters and loop variables have vague or misleading names such as `di` and `list`. A single banner detail called `list` reads like a collection. Index parameters called `i` hide whether they mean a row slot or a pager position. This makes the banner, emblem and tagging code harder to read and review. I want these names to say what they hold: a banner detail, a slot within a row, a page position. Behaviour, tagging values and layout must stay exactly as they are.

In `DisplayVpHolderGs099`, `bindBannerItem` takes a `DetailList` called `di`. It reads `textCont`, `textCont2`, `textCont4`, `imageUrl`, `connUrl`, `planNo`, `dispDesc` and `imgAlt` from that parameter. It also passes the parameter on to `setupEmblemSizing`, which has its own `di`. Nothing here is a defect. The problem is readability: `di` says nothing, and the same value goes by `list` in the Fm023 and Bf024 holders. That suggests a collection when it is one banner record. I want one descriptive name, `detail`, for a single `DetailList` in all of these holders.

I am only renaming things. I considered restructuring `bindBannerItem` as well, for example pulling the colour parsing out or splitting up the long `sendGA4LocalDBBrandTagging` call. I'm keeping that out of scope. Mixing a rename with logic changes would make the review harder, and the tagging argument order is easy to break. Each occurrence gets the same identifier, so the colour fallback, the "#" prefixing, and the null mapping for "0" planNo and empty dispDesc all stay as they are.

The other holders get the same treatment. In `DisplayHolderBf024`, the `forEachIndexed` lambda variable and the `addCategoryView` parameter become `detail`. That reaches `BannerImageLoader.loadBanner`, the `tvName` text and the `startWebViewWithRef` URL. `resizeEmblem` in Fm023 follows the same pattern. Where `i` is an index, I give it a name that matches its meaning. In `DisplayHolderGs092`, the open-product functions use it as the slot within a three-wide row, so it becomes `slot`. The KDoc and the worked example, row 1 slot 2 giving 5 and logged as 6, get updated to match. In `DisplayVpHolderGs084`, `i` is the pager position, compared to `SingletonData.selectedIndex`, `0` and `lastIndex` for margins. There it becomes `position`, and that includes the Korean comment that mentions `i`.

Edge cases mostly come down to shadowing and capture. In Gs099 the emblem sizing runs inside `emblemImageView.post { }`, and the click listener closes over the parameter. Both need to pick up the renamed value, and there must be no stale `di`. I also need to check that `detail` does not clash with any property or outer variable already in scope in these classes. A clash would silently bind the wrong value in the lambdas. Where the rename reaches a `forEachIndexed` lambda, the new name must not shadow an outer `detail`. In Gs084, `position` must not collide with any `position` member of a ViewHolder base class, if these holders extend one. That still needs a look. If it does, the member is hidden inside the function, and any code that meant the adapter position would need a different name.

Other call sites need attention only if they pass arguments by name. Positional calls are unaffected, so I'll search for named-argument uses of `di =`, `list =` or `i =` aimed at these functions. Comments that quote the old names have to change with them, or they will describe variables that no longer exist.

For testing, this is a pure rename, so existing behaviour is the thing to pin down. For Gs099, a test should check that banner text colour falls back to white on an empty or invalid `textCont4`. It should check that a "0" planNo and an empty dispDesc reach tagging as null, and that subPos and pageIndex are logged 1-based. For Gs092, it should check that the product index is computed as index times three plus slot. For Gs084, it should check that the first page, last page and middle pages get their margins as before. A clean compile with no unresolved references is the main gate.